Sky islands whose original height is below 180 are meant to be lifted to a height between 180 and 307 drawn from that original height. Nearby original heights land on too few, clustered sky heights, so islands look stacked. The heights should spread widely across the band and stay the same for a given seed.

Today the sky-height mixin seeds a fresh random source directly with originalHeight and takes 180 plus its next int below 128. The originals that reach this branch are small consecutive integers, 0 through 179. A simple seeded generator probably gives strongly correlated first outputs for seeds that close together, which would explain the clustering. I want to keep the scheme: same original, same height, no new state. So I mix the original through Mth.m_14057_ before seeding, passing a Vec3i with only the Y component set. That hash is probably built to scramble nearby coordinates, and it is already used for position seeds. I prefer it to inventing my own multiplier. Non-sky placements and originals of 180 or more still return the original Y.

The existing test already checks that the same start gives the same height. I add a case at ChunkPos(-4, 9) that runs every original from 0 to 179. Each result must lie within 180 to 307 inclusive, and there must be more than 80 distinct heights. That pins both the bounds and the spread, and it would fail if the seeding fell back to clustering.